In DownLoadService, the dispatchClick method takes its download status as a one-letter parameter, `s`, and reads it many times across a long if/else-if chain. The chain covers Normal, Suspend, Failed, Downloading, Installed, Deleted and Succeed, plus the size comparisons in the Succeed branch. A bare `s` is hard to scan and easy to confuse with other locals when reading or reviewing this status handling. I want the parameter to have a descriptive name so the method reads clearly. Its behaviour must stay exactly the same: same branches, same recorded states, same byte accounting.

dispatchClick receives a Status and a Mission. For Downloading or Waiting it adds the mission URL to the downloading list. For any other status it removes the URL. It then dispatches on the concrete status type. Normal, Suspend, Failed and ApkInstallExtension.Installed record a non-downloading state through PlayerStateManager, while Downloading records true. Deleted clears both the success state and the download state. Succeed records success, adds the status's download size to DownloadTaskHandle.cacheCompleteSize, and stores the URL as complete. It then runs the album-copy logic once per tag, but only when getDownloadSize() is at least getTotalSize(). Every one of these checks reads the parameter `s`.

The problem is only readability. A one-letter name does no harm in a short lambda, but here it sits in a method long enough that a reader has to scroll back to the signature to remember what `s` means. The obvious name is `status`, because that is what the type is and it matches the existing comments, which talk about statuses. I am choosing a plain rename over deeper restructuring, such as a when-style map or per-status handler methods. That keeps the change small and reviewable, and it cannot change the order of the instanceof checks. The order matters: Downloading is tested both in the list-update condition and again later in the chain. Reordering could also change which branch an unexpected subtype falls into.

The edge cases come from keeping semantics identical, not from the rename itself. The Succeed branch still adds to cacheCompleteSize on every Succeed status, even for a tag already present in the WorkManagerFactory set. The existing comment records this, and it stays as it is. The album copy still depends on download size being greater than or equal to total size. I have to replace every use of the old name in the method body, including the two size getters and the cacheCompleteSize addition. A leftover `s` would either fail to compile or, worse, bind to some other `s` in an enclosing scope. I should check that no field or outer variable called `status` is shadowed in a way that changes meaning. It is a parameter, so it would shadow a field, and the body never meant the field anyway. The rest of the method body below the visible region probably also refers to the parameter and needs the same rename.

Nothing outside the method should need changes. Callers pass arguments by position, so the parameter name does not affect them. If any reflection or documentation refers to the parameter name, that is unlikely for a private method, but a quick search is cheap.

A test for this is a regression check on behaviour. Feed dispatchClick each status type and assert the same PlayerStateManager calls and the same downloading-list add or remove as before. For Succeed, assert that cacheCompleteSize grows by the download size. Also assert that the completion path runs only when the download size reaches the total size.